In `addTitleAdnState`, the two text views built for the detail header have the names `tv1` and `tv2`. A reader has to trace each one's setup to learn which is the title and which is the state badge. Give them names that say their role so the function reads clearly when someone next touches the header styling. How the header looks and behaves must not change.

Right now `addTitleAdnState` clears `binding.mView`, builds one `AppCompatTextView` for the title (colour `col_313`, 21sp, bold sans-serif) and another for the state label (background and text colour picked by `state`, 10sp, padding 10/0/10/0), then adds them in that order. The only things wrong are the names `tv1` and `tv2`. By the time the second view is filled in and both are added, you have to scroll back to recall which is which. I will call them `titleView` and `stateView`, since those match the parameters they show. I'm keeping the function's own name, including the odd "Adn" spelling. Renaming it would reach its callers elsewhere in this class and is a separate decision from tidying its locals.

This is a pure local rename, so nothing outside the function depends on these names, and no other file needs to change. I have to rename every use, including the two `addView` calls, and keep their order: title first, then state. The `when` blocks for `bg`, `textColor` and `stateStr` stay exactly as they are. No new test is needed. If a UI test for the header exists, it should still see `binding.mView` holding exactly the title view followed by the state view, with the same text and styling as before.